In the category tab's product-loading callback, the parsed page from DataParser.getProducts sits in a one-letter local, `d`, which says nothing about what it holds. It should get a descriptive name, matching the same rename in the product search screen, so both paging handlers read alike and are easier to maintain.

Right now the success handler in TabCategoryFragMent stores the ListResultVo<ProductVo> from DataParser.getProducts(content) in a variable called `d`. It then appends d.Data to products, overwrites iTotalProducts with d.TotalCount and adds d.CurrentCount to iCurrentProducts. The name gives no hint that this is one page of a paged result carrying both a total and a per-page count. SearchProductActivity runs the same parse with the same `d`, and I am renaming it to `result` there, so this fragment gets the same name for consistency.

This is only a rename of a local inside the try block. I leave the clearing of products on REQUEST_PRODUCT, the accumulation logic and the HiDataException toast exactly as they are, so behaviour should not change. The one risk is missing an occurrence of `d`, and the compiler would catch that. No new test is needed beyond checking that paging still appends pages and stops at the total.